Several calls in the id-system data task, which checks requested ids and starts downloads, use single-letter method names on Guava and RxJava types, such as FluentIterable.a(...).b(...).b(), Single.b(...) and Observable.a(...).d(...). It is unclear what these names refer to, and they probably do not match the libraries' public APIs. That makes the code hard to read, review and build. The same pattern appears in the download, data-building and network task code. Each call should use the library's documented method name, and the task's observable behaviour should stay exactly the same.

The task's apply step works in stages. It flattens the parser responses into one list of TemplateEffect and one list of TemplateFeature. It fails with IdSystemDataNotFoundException when both lists are empty, and fails again when containsAllIds reports that a requested id is missing. It then filters the effects through ValidEffectPredicate and returns IdSystemDataResult.EMPTY if no effects or sku sets remain. Otherwise it merges two download streams, collects their maps into a ConcurrentHashMap and maps that into the final result. Every one of these steps goes through a method called a, b or d, so a reader can't tell which operator runs at each point.

The logic itself is sound. The problem is that the names are unclear and overloaded. Single.b is used both to signal an error and to return a ready value. Observable.a is used both to merge two streams and to build a stream from an Iterable. d means flatMap on an Observable but map on the Single that collect produces. So I can't just rename each letter to one method. I have to read each call's argument and receiver to decide. An exception passed to Single.b becomes Single.error, and the EMPTY result becomes Single.just. FluentIterable.a/b/b becomes from, then transformAndConcat because each extractor yields a list per response, then toList. Collections2.a becomes filter when given a predicate and transform when given a function, as it is in containsAllIds. The remaining calls become merge, fromIterable, flatMap, collect and map.

I'm keeping the types the code already uses, such as Guava views and RxJava 2 Single and Observable, and not rewriting the code with Java streams or another structure. That would change semantics in quiet ways. One example is Collections2.filter returning a live view: filteredPatterns is read for size(), isEmpty(), fromIterable and ConcurrentMapFunction, and the predicate runs again on each read. A rename keeps that exactly as it is. The same holds for the comments: the empty check still comes before the id check, duplicate ids are still harmless because validIds is a HashSet, and a key that appears in several download maps keeps the value merged last.

Some points still need a look. PatternDownloadFunction and EffectDownloadFunction have to return something flatMap accepts. I also need to confirm that the collect overload in the RxJava version we build against accepts a fresh ConcurrentHashMap paired with MapMergeConsumer. ConcurrentMapFunction must fit as the Function passed to map on the resulting Single.

The same problem reaches beyond this class, so those call sites change with it. In BaseDownloadTask, the listeners set becomes Sets.newConcurrentHashSet, the callback hookup becomes Futures.addCallback and the replay subject becomes ReplaySubject.createWithSize(1). Its pipeline becomes subscribeOn(Schedulers.io()), an optional observeOn, then map, doOnNext, filter, map and firstOrError. MakeDataTask needs Single.just, ApplyEffectFunction needs Single.zip, and NetworkTaskManager needs Single.fromFuture and subscribeOn. The comment in NetworkTaskManager that mentions "p.a" should name Single.fromFuture instead. Other files probably have the same pattern and need the same pass.

Tests should pin down each branch of apply. Empty parser output should error with "All components are invalid". A requested id with no matching component should error with "One or more components are invalid". Extra, unrequested components and duplicate ids should still pass. When every effect is already stored and there are no sku sets, the result should be EMPTY and no download should start. When sku sets and effects overlap on a key, the merged map should keep the value merged last for that key. A direct test of containsAllIds that covers both effect and sku-set ids would also help.